Two session flows have no test coverage. The first is leaving a session's instructions screen with back and then starting again from the SESSIONS tab. That should resume the same session, not create a second one, and it should show the same questions. The second is the review after a finished session. Each question should be marked right or wrong, including the chosen true/false option and any typed answer. The question grid should reflect this too, and its Back button should lead out through the result screen to the chapter. Both flows need tests so that regressions in them are caught.

The existing tests drive a session from the concept list. They tap a concept row, open the SESSIONS tab, press START, answer questions and submit to the result screen. `sessionsTab` does the tapping and the tab opening in one go. Robolectric's TabHost starts no tab activity, so it builds the current tab spec's intent and opens it itself. That covers a fresh start. It does not cover coming back to a concept whose session was left unfinished.

For the resume test I start a session for FNA_1 and press back on the instructions screen. I expect to land on `SessionPage`. I then need to open its SESSIONS tab again without re-tapping a concept row, because I am already on the tab page. I will split `sessionsTab` so the tab-opening half becomes its own helper that takes the SessionPage activity, and `sessionsTab` calls it. Copying the shadow incantation into the test would also work, but it would duplicate a Robolectric workaround that belongs in one place. After restarting, I check several things. The instructions intent carries "FNA_1_1" as `fromNewSession`, and `TB_sessions.getByParent("FNA_1")` still has exactly one row. The interaction's column 3 is still "11,12". The launched test's swipe view holds 11 children, the ten questions plus the result page. That count guards against the questions being rebuilt or doubled on resume.

The review test seeds a conceptual interaction row for FNA_1 before starting. I answer questions 1, 4 and 6 right and the rest wrong, then submit. Then I pin the exact result texts, so the scoring that the seeded row feeds into is fixed too. These are Score 4, Percent 50, Accuracy 3, Grade C and Coverage 25, followed by the Back and Review buttons. These numbers depend on the seeded row and on the question set `SessionRunner.questions("FNA_1", "1")` returns. If either changes, this is where it will show.

After tapping Review, I walk every page. The indicator view with id 120 plus the page index should show greentick for right answers and cross for wrong ones. Two question types need deeper checks. For question 5, a true/false answered wrong, the false choice should carry the cross and the true choice the greentick. Those are ImageView images, not backgrounds, so `background` does not reach them. I will add a sibling helper that reads the resource id of an ImageView's drawable through its shadow. For question 6 the typed answer "12" should still sit in `temET`, which shows the review keeps what the user entered. I am assuming the pages and ids behave this way in review mode. The test will confirm it or show me otherwise.

Pressing back in review should open the grid dialog. Right questions show `laydone` and wrong ones `layempty`, found by the `lay` ids numbered from one. The submit button must read "Back" rather than submit. Clicking it should clear `TestOnDemo.reviewMode`, which is static state and could leak into later tests if it were left set. It should also return to `ResultScreen`. The result's back button should then reach an activity whose intent has Chapter "FNA".

Nothing in the app itself needs to change for these tests. The only other edits are the extracted tab helper, the image helper and the ImageView import in the runner. The test file also needs imports for `TextView` and `SwipeView`.